The generated Java for the game's object lists is cluttered with casts that do nothing. Every loop over a list casts each element the enumerator hands back to the type it already has. In the other classes, int values are also cast to float where Java widens them anyway. This noise makes the loops harder to read and review. The code should read cleanly, with no change to how shapes, explosions, drops or bullets behave.

In c_FloatyShapes, p_Clear, the update loop and p_Draw2 all walk m_shapeList through a c_Enumerator18. Each wraps the result of p_NextObject in a (c_FloatyShapes) cast. That cast only does work if p_NextObject returns something wider. For the plain assignment to compile without it, c_Enumerator18.p_NextObject has to be declared to return c_FloatyShapes or a subtype. I still need to confirm that. If it still returns Object, its declaration has to change alongside. The same pattern runs through c_Explosion, c_EnemyDrop and c_EnemyBullet with their own enumerators, so I'm cleaning them all at once rather than leaving the style half-applied.

Behaviour must not move. In this file the loop bodies stay as they are: removal during p_Clear, the check that drops a shape once m_opacity or m_theScale is at or below 0.0, and drawing only when m_opacity is above 0.0. In the other classes, dropping (float) around int arithmetic such as p_Width()/2 keeps the integer division first and then widens, so hit boxes are unchanged. The comment in c_EnemyBullet about integer division happening first stays true. Tests should pin down that Clear empties the list, that faded or zero-scale shapes are removed, and that hit-box bounds come out the same as before.